Several Robolectric test classes each repeat the same two steps to press a view: call performClick, then idle the main looper. Some classes wrap this in a private click helper and others write it inline. Pressing a view in tests should work the same way everywhere and be done in one place.

In this search test, submit fills the name and code fields, calls performClick on mine_login_btn, and then runs shadowOf(Looper.getMainLooper()).idle() so the posted work completes. The same pair appears in MailboxWriteTest, DetailPagesTest and WebActivityTest, either inline or behind a private click helper. Because each test writes it separately, the copies could drift apart and one test might forget the idle. I am adding a shared static tap(View) in a TestUi class under cn.gov.ak.activitypolicy, so every test presses views the same way. It takes a View instead of an activity plus id, which lets it also handle dialog buttons such as the positive button on the mailbox success dialog.

In this file, submit calls tap instead, and the Looper import goes away. shadowOf stays imported because it is probably still used elsewhere. I am not changing any assertions. The existing tests should pass unchanged, which confirms that tap does exactly what the inline pair did.